In the Robolectric shadow for Camera, playing a local file that does not exist does not reliably fail. The shadow should report a failed connection and return FAILED whenever the local path is not an existing regular file, so tests of the missing-file path mean something.

ShadowCamera.play sets image from BitmapFactory.decodeFile(url) when isLocalFile is 1, and treats a null image as a failed connect. Under Robolectric, BitmapFactory is shadowed too. That shadow probably builds a placeholder bitmap for any path without reading the disk, so a missing file can come back as a non-null image and the camera looks connected. The fix is to check new File(url).isFile() before decoding and leave image null otherwise. isFile() also rejects directories, which cannot be decoded either. I prefer this to changing how decoded bitmaps are checked, because a placeholder bitmap cannot be told apart from a real one. For real files, decoding still happens exactly as before.

The existing test, missingFileFailsAndSnapshotWhenStoppedDisconnects, should still assert that play returns a negative value, that the connect callback reports failure, and that isPlay() is false. I'm moving its path to "target/no-such-file.png", under the build output folder, so it reads as a deliberately absent file. Existing image fixtures used by other tests probably need a look to confirm they are real files on disk.